The cache size and cache clearing helpers break when they are given a single file instead of a folder. Asking for the size of one cached file, or clearing it, should give that file's length or delete it rather than failing. The same should hold for folders that cannot be listed.

Right now `deleteRecursive` loops straight over `fileOrDirectory.listFiles()`. For a plain file, or for a directory that cannot be listed, that call returns null, so the loop throws. `getFolderSize` has the same problem. Its comment already admits null can come back, but it still iterates over `files`. So passing a cached file like an image path crashes both helpers. I want a file to be handled as itself. `deleteRecursive` should treat a non-directory as a one-element list of itself, so the existing delete branch runs on it. It should return quietly when a directory's listing is null. `getFolderSize` should return `folder.length()` when the listing is null and the path is a file, and 0 for an unlistable directory.

I'm keeping the behaviour that only files are deleted and emptied folders stay. I'm folding the file case into the existing loop instead of adding a separate early branch, so the deletion path stays the same. The test should create a real file of known size in the app cache dir and assert that `getFolderSize` returns exactly that byte count. After `deleteRecursive` it should assert the file no longer exists.